The ordered-events list breaks when it is shown somewhere other than the main events screen, for example on the search results screen. Logging into a password-protected event, or opening the password dialog, assumes the host is the events activity and crashes otherwise. Users should be able to log into an event from search results and land on that event in Home. The login intent should also stay within the app.

Today OrderedEventsFragment casts getContext() to EventsActivity in two places. One is after a successful login result, where it calls selectEvent with AppApplication.app.eventForLogin. The other is where it gets the support fragment manager to show the "PASS" dialog. Once the fragment is hosted by SearchEventResultActivity, both casts throw a ClassCastException. For the dialog, the fix is to use getActivity().getSupportFragmentManager(), which works for any FragmentActivity host. For the login result I check the context type. Inside EventsActivity I keep calling selectEvent directly. Inside SearchEventResultActivity I start AppGlobals.HOME_ACTION with FLAG_ACTIVITY_REORDER_TO_FRONT and a "navigate_to_event_id" extra set to the event id. I probably also need to confirm that Home reads that extra in onNewIntent, and whether that code needs its own change.

Any other host falls through and silently does nothing. That is acceptable for now, but it is worth noting. I also set the package on the implicit LOGIN_ACTION intent, so it resolves only to this app's login activity.

Tests should check three things. A login result inside EventsActivity still selects the event. A login result inside search results opens Home and asks it to show that event. The password dialog opens from either host without crashing.